The view-diagnostics preference keys, DISPLAY_ENABLED and VIEW_DIAGNOSTICS_USER_PREFIX, are still typed as the older generic preference key. The rest of the app is moving to the mission preference key type, so these keys should use that type too. That lets callers that expect it use them without casts or adapters.

Right now ViewDiagnosticsPreferenceKeys declares DISPLAY_ENABLED and VIEW_DIAGNOSTICS_USER_PREFIX as X.PreferenceKey. VIEW_DIAGNOSTICS_PREFIX is a StaleStore, built from the global-root prefix through a cast. I want both public key fields to be app.core.MissionPrefKey, which means importing that type and dropping the unused PreferenceKey import. The cheapest route is to change only the declared field types and leave VIEW_DIAGNOSTICS_PREFIX and its StaleStore cast alone. The comment already warns that the cast breaks if what prefix() returns changes, so I don't want to touch that part of the chain.

Whatever the static block does to derive the two keys has to produce a MissionPrefKey now. I still need to check that the extend call on the prefix returns that type or a subtype, or the initializer won't compile. Every reader of these fields also needs a look, because code that takes PreferenceKey may not accept MissionPrefKey unless the new type is related to the old one. A test should confirm that both keys are non-null and still resolve to the same preference paths as before.